The face capture screen is not in working order. The frame analysers and the instruction screen expect the activity to offer things it does not: a config and result under the names they use, a message helper, and a way to start capture once instructions are dismissed. A manually taken photo is never analysed. GPS coordinates can be empty in the result when it is built off the UI thread. Scores print with a comma on some device locales. An incomplete config crashes setup. The capture flow needs to work end to end, from instructions or manual shot through to a reported result.

Today the activity keeps its config in `hc` and its running result in `fsdr`. The analysers, `FaceFrameAnalyzer` for one, read `activity.forusConfig`, and other collaborators reach for `sessionData`, a nested `MessageRunnable`, and a call to begin the timed loop. None of those exist on the activity, so those parts cannot work against it. I don't want to rename `hc` and `fsdr`, because much of this file depends on them. So I'll add `forusConfig` and `sessionData` as second references, assigned in the same statement as the originals, so both names always point at the same objects. The nested `MessageRunnable` only extends the internal one and passes its arguments through. `startPreviewing()` just calls `startCaptureLoop()`, which gives the instruction screen one clear entry point. The `DisplayUtils.ActivityHolder` passed to that screen also gets a `get()` that returns this activity.

Manual capture is wired to a `ProteusCameraCaptureCallback` with an empty body, so the photo is taken and then ignored. I'll override `handlePhotoCaptured`. It calls `frCallback1.onComplete()` to end the frame loop, then decodes the file at the URI's path and sends it through `analyseBitmap`. If decoding fails, `decodeFile` returns null. `analyseBitmap` already skips a null bitmap, so a bad file causes no crash, though it also produces no result. That path still needs a look.

Result building posts `LocationUpdateTask` with `runOnUiThread` and reads `gpsLatitude`/`gpsLongitude` straight after. When the caller is a background thread, which is the analyser's executor, the arrays are usually still empty at that point. I'll wrap the task in a `FutureTask`, post it, and block on `get()`. If the method is already running on the UI thread, `runOnUiThread` runs the task at once, so `get()` returns right away and does not deadlock. Any exception is logged, and the result is built with whatever values the arrays hold. I'll also switch the embedded icon bytes from PNG to JPEG at quality 100. That needs checking against whatever reads `finImagePath`.

`decimalFormat` uses the default locale, so on a device set to German or a similar locale "0.00" comes out with a comma. Building it with `DecimalFormatSymbols.getInstance(Locale.ROOT)` always gives a dot. Setup guards only `hc != null` and then dereferences `getForusCameraConfig()` and `getForusFaceConfig()`. I'll require all three to be non-null before entering that branch. When the instructions are hidden, the loop currently starts unconditionally. I'll gate that on `noTimeout` so that start matches the rest of the timeout handling. The instructions-shown case goes through `startPreviewing()` instead.

Other files change alongside this. `FaceSdkResult` gets the setter names the analysers call. `FaceFrameAnalyzer` moves to the readable ML Kit names. `TransactionCallback` routes success to `finishWithResult`, and to `finishWithError` with code 307 when no face is found or 310 on failure. `ModelInitializer` stops calling `onComplete` after it has already reported `onFailure(314)`. I should confirm that `finishWithResult` and `finishWithError` exist here with those signatures.

For tests, I want to pin down four things. With the default locale set to German, a value like 0.5 should still format as "0.50". A config with a null camera or face section should not throw during `onCreate`. Feeding a saved image file through the manual-capture callback should reach `onBitmapReady`. Building the result from a background thread should return the coordinates the location task wrote, not empty strings.